The attendance regularization submit method lazily creates its Volley request queue, then copies it into a redundant local alias just to clear the cache and enqueue the request. Several other screens repeat the same copy. Clean this up so the field is used directly and the code reads clearly.

Right now the method checks whether the requestQueue field is null and creates it with Volley.newRequestQueue if needed. It then assigns the field to a local called queue, clears that queue's cache, builds the POST StringRequest to hostFile.sendAttendanceRegularize(), sets a DefaultRetryPolicy(30000, 1, 1), and adds the request through queue. The local is only an alias for the same object, so it adds a second name for the queue without changing any behaviour. Within this method nothing reassigns the field between the alias and the add, so calling requestQueue directly for getCache().clear() and add is equivalent. The request's timeout, retry and backoff settings are untouched.

The same alias pattern appears in MisPJPMonthly, ViewQuestionAnsUniqueActivty, PJPPendingRecyclerView, TargetAndAchActivity (in two methods) and ProductPriceChangeActivity, where the field is subCategoryQueue. I apply the same edit in each place. The RequestQueue import may then be unused in some files, which still needs a check. There is no new behaviour for a test to pin down. At most, a check can confirm that one queue instance is reused across calls and that the request is still sent.